The address page view model no longer builds against the current address page model. Its typed-text actions and saved-form fields use old names, so what the user enters cannot reach the wizard. The page should build again and save every field correctly.

The view model still imports CityFieldState, StreetAddressFieldState and ZipFieldState from addresspage. The body probably treats these as the actions for text typed into the city, first street line and zip fields. In the addresspage package, those actions are now CityChanged, StreetAddressChanged and ZipChanged. I will import each one under its old name. That keeps the body's branches as they are and avoids renaming every use. It does hide the real type, so I need to check that nothing in this file also expects the actual field state under those names. The helpers the body calls are top-level extensions in addresspage, so they need explicit imports: UiState.copy with isLoading and isContinueEnabled, select, and CountryFieldState.selectedOption.

AddressPageForm is built with streetAddress, streetAddress2 and zipcode. Its parameters are now streetAddressFirstLine, streetAddressSecondLine and zip. The same local values pass through unchanged. One edge case: select picks no option when the abbreviation matches none. Another: while the form is sent, the copy helper turns continue off. A test should type into every field, press continue, and check the form. Each value must land in its own field, with the two street lines not swapped and the zip kept.